Saving an existing physical exam again with a new status reading for an item does not work: the member's recorded detail for that item is not updated to the new reading. A second save should replace the member's description for that item, so later exams stay accurate.

In PhysicalExamController's save handling, the branch that deals with a status item key sets the item on a HealthStatusDetail. It then declares the set of existing details, hsd, as null and immediately takes an iterator from it. Any save that reaches this branch fails there, probably when an exam is saved again, so no existing detail is found and updated. The existing details have to come from somewhere real. Health status details are stored by member, not by exam, so the right source is the member's details. I will fill hsd from detailManager.queryByPKMember(member.getPkMember()), wrapped in a HashSet so the iteration code that follows keeps working. A member with no details yet simply gives an empty set. I still need to check how the loop matches details by item and whether it updates in place rather than adding a duplicate row.

The test extends the existing PhysicalExamControllerTest flow. After the first save stores 精神良好, it posts to /api/physicalexam/save again with the same pkPhysicalExam, the current version read from health_physicalexam, and status_ set to 精神一般. It expects the same pkPhysicalExam back, then asserts that health_statusdetail for that member and item now reads 精神一般.